The local names in HighINR's form setup and event dispatch are vague or misleading. One is named after the call that produced it, "stringAppendResult", rather than after what it holds. Another, "registeredObject", is actually a symbol, not an object. The sibling forms are being given shared, descriptive names. HighINR should match them so that readers can compare the forms and follow them without guessing. Behaviour must not change.

In the setup code, HighINR builds the global-variable environment name by appending "-global-vars" to the form name. It stores that in a local called stringAppendResult, which names the helper rather than the value. In dispatchEvent, the interned form of registeredComponentName is held in registeredObject. That local is a SimpleSymbol and is checked with isBoundInFormEnvironment and lookupInFormEnvironment. Calling it an object invites confusion with componentObject, which sits right beside it. Elective and Protocols are getting globalVarEnvironmentName and componentSymbol for these same roles, so I'll use exactly those names here rather than invent new ones. That keeps the forms comparable line for line.

This is a pure local rename. The null-guard before toString stays as it is. The unregister-on-unbound path and the identity comparison against componentObject also stay, and so does the try around the handler. Every use of each local has to be renamed, or it won't compile. Nothing outside the method sees these names. A test only needs to confirm that dispatch is unchanged: an unbound component name gets unregistered and returns false, a component that doesn't match returns false, and a bound, matching component runs its handler.